The player content lambda types its `shape` field, and the matching constructor parameter, as `Padding`. A shape is not padding. The field should carry the real rounded-corner shape type so it describes what callers actually pass and the code reads correctly.

Today `PlayerContentLambda` stores a `Modifier`, a color, an icon, an alignment, a title, an `onClick` and flags. Its `shape` is declared as `Padding` both on the field and in the constructor. That type does not match the role the name gives it. The fix is to type `shape` as Compose's `RoundedCornerShape` and add that import. The body of the constructor still just assigns the value. Other lambda holders are getting the same kind of correction: `MovieDetailContent.typography` moves to `PaddingValues`, and `TitledTextLambda.colors` moves to `AppColors`. I keep the field name and the argument order the same so existing construction sites keep their positions.

I chose the concrete `RoundedCornerShape` over a broader `Shape` because it names the type precisely. That choice only holds if every caller really supplies a rounded-corner shape. I still need to check each place that builds `PlayerContentLambda` and confirm it passes a `RoundedCornerShape`. I also need to check whether the unified `Padding` type is still used anywhere else. A compile of the callers is the main check. A small test could build the lambda with a `RoundedCornerShape` and assert that `shape` returns that same instance.